Several rendering classes use parameter and field names that mislead readers. In ComboText.update, the combo image is called `imgDrawable`, although it is a plain TextureRegion. Elsewhere, `runTime` holds a per-frame delta, not total time. Other names are vague: `bgRegion1`/`bgRegion2`, `s`, `passBack`, and `pendingMenu` for a flag that leads to scene selection. Anyone changing the animation timing or layout has to trace each value to learn what it is. I want names that say what each value is and does. Drawing, timing and input behaviour must stay exactly the same.

Today ComboText.update takes a SpriteBatch, a TextureRegion named `imgDrawable`, the atlas and a `deltaTime` in seconds. It adds `deltaTime * 1000` to `elapsed` and draws in three windows. The first is a scale-in, where the image width and the combo digits are centred together at 23 px per digit and scaled. The second is a 200 ms hold at full size. The third is a 1200 ms rise of 0.024 px per millisecond. The image and its digits are drawn only when the region is non-null. The points are drawn regardless, so the atlas must not be null.

The problem is only the name. "Drawable" suggests a different kind of object than the one the method actually receives. The method only calls `getRegionWidth`/`getRegionHeight` and passes the value to `batch.draw`, which fits a TextureRegion. It is the "combo" label region that sits to the left of the count, so `comboRegion` says both what it is and what it is for. The same kind of problem runs through neighbouring classes. FadeEffect.draw calls its argument `runTime`, but it adds it to `elapsed` every frame, so it is a delta. Bubble, PulseBubble and StatusIcon share that misnomer. ComboText already uses `deltaTime` for the same idea, so I will use that name everywhere. `bgRegion1`/`bgRegion2` become `baseRegion` and `overlayRegion`, because one is drawn plain and the other pulses on top. The constructor parameter `s` becomes `region`. In FadeEffect, the constructor's `X`/`Y` become `x`/`y` with `this.` assignment.

I am keeping this strictly to renames. The three drawing windows in ComboText repeat almost the same block. A helper that takes a scale and a y offset is tempting, but it would mix a behaviour-sensitive refactor into what should be a zero-risk change. For example, the scaled and unscaled width formulas differ in where `scaleX` applies. Java parameter names are not part of a method's signature. This means callers of `update` and `draw`, and overrides in the Bubble subclasses, do not need any signature change. Renaming the parameters in the overrides too keeps them consistent.

What else has to move with it: the comments in ComboText that say the points are drawn even when the image is null must use the new name. So must the FadeEffect class comment that describes the two regions. In OptionsScreen, `passBack`/`passBounds` become `backButton`/`backBounds`. These are private fields used in show, render and the touch handler, so every use in that class has to change together. In GameScreen, `pendingMenu` becomes `pendingSceneSelect`. It is set in the constructor and in the play-touch branch. `processPending` probably reads it as well, and that use still needs a look to confirm it is renamed too. Any other screens or callers touched by the wider cleanup need the same check.

There are edge cases to keep intact. The null guard on the combo region must still cover both the image and the digit drawing in all three windows. The points must still draw outside that guard. In FadeEffect, the integer half-height used for vertical centring must stay as it is. The 0.2→0.7 alpha ramp with its next-frame update, and the reset at `2 * interval`, must also keep their exact form. A rename must not quietly change `getRegionHeight() / 2` into float division.

A test should show that nothing changed. With a recording SpriteBatch and known region sizes, ComboText should still produce the documented layout. A 100 px image with combo 12 at scale 0.5 should draw at `centerX - 36.5`, and nothing from the combo line should appear when the region is null. FadeEffect should still alternate its overlay alpha over the same 1000 ms period. Otherwise a clean compile plus the existing screen tests should be enough.